The interface that maps network failures to the errors screens show is named `ExtraMarker`, which says nothing about its job. Anyone reading `AuthRepository`, `ApiCaller` or the paged loaders has to open the interface to learn what it does. It should get a name that describes its role, everywhere it is used, with no change in behaviour.

Today `ExtraMarker` extends `ApplicationProvider2` and has one default method, `mapNetworkError`, which returns the failure unchanged. `AbstractPagedLoader` subclasses take it, and so do `ApiCaller`, `AuthRepository`, `ContentRepository`, `EpgViewModel`, and `ScratchCardActivator` in the module factory. `ConnectivityChecker` implements it. In the profile DI module, `AuthRepository` and `ApiCaller` get an anonymous `object : ExtraMarker {}`, so they only ever use the default mapping. The vague name has already bled into field names such as `dispatcherProvider`, `preferences` and `api`.

I'm renaming the interface itself rather than wrapping it or adding an alias, because a second name would leave the confusion in place. Every reference has to move: the Kotlin DI lambdas, the Java factory casts, constructor parameters, and `ConnectivityChecker`'s supertype list. Field names like `dispatcherProvider` probably deserve a follow-up, but this pass is only the type rename. A build plus the existing Koin module check should catch anything I miss, since no behaviour changes.